The Hilt base class for InvoiceKeepFragment, like the base classes of several other fragments, is written against helper types and methods whose names are unclear. It implements an interface called k7.b, caches objects of types h_2 and k_2, and calls d.l, i7.d.b and y7.l_2.b. One of these helpers is even imported from an org.slf4j.helpers package. Nobody can tell what this code does without tracing each helper. These classes should be expressed through the regular Hilt library types and method names, with the same runtime behaviour, so the fragments can be read and maintained like ordinary Hilt code.

Today Hilt_InvoiceKeepFragment works like this. It keeps a volatile componentCache guarded by componentLock and builds it lazily in f() with a double null check. It also keeps a componentManager that createComponentManager builds from super.getContext(), and sets needsContextWrapper from d.l on that same context. onAttach checks that a repeat attach targets the same activity before injecting. onGetLayoutInflater wraps the inflater in a new k_2. getDefaultViewModelProviderFactory defers to i7.d.b. The logic is sound, but every collaborator is a name like h_2 or k7.b. Only the error message and the comments tell a reader what is going on. The import of class d from org.slf4j.helpers for a fragment-context check is actively misleading.

What these pieces correspond to in Hilt is fairly clear from how they are used. The interface whose single method returns the component is GeneratedComponentManager<Object>, and f() is its generatedComponent(). The cache type is FragmentComponentManager, which has its own generatedComponent() and a static findActivity. The context wrapper comes from FragmentComponentManager.createContextWrapper, which returns a ContextWrapper, so the componentManager field and the local in onAttach should be typed as ContextWrapper rather than a concrete wrapper class. The context flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model factory becomes DefaultViewModelFactories.getFragmentFactory, and the state check becomes Preconditions.checkState. I would rather call these library entry points directly than keep the unclear names or add a local wrapper layer. A wrapper would just add another name to decode, while the library names say what each call does.

The main risk is a behaviour change hidden in a rename. The double-checked locking has to stay exactly as it is. That means the volatile field, the second null check inside synchronized(componentLock), and returning componentCache.generatedComponent(). The onAttach condition must stay "manager == null or the manager's activity is the attaching activity", with the same message text. needsContextWrapper needs a careful look. The new method name reads as "fix disabled", so I should confirm that d.l returned that same sense and not its negation, or any code reading the flag would flip. The cast to InvoiceKeepFragment and the entry-point getClass() call in both injection paths stay as they are.

Renaming f() to generatedComponent() ripples outward. The override name is fixed by the interface, so anything that currently calls f() on these fragments, or relies on k7.b, probably needs updating too. The comments that mention f() and h_2 should follow the new names so they stay accurate. The sibling base classes have the same structure and need the identical treatment so the module stays consistent. That covers InvoiceKeepAdd, InvoiceKeepItem, YearBonusResult and the other Hilt_ fragment bases. Once nothing uses the slf4j helper import, it goes.

Edge cases are mostly about attach order. onGetLayoutInflater may run before or after createComponentManager, and it always creates a fresh wrapper around the inflater, which is fine. A fragment re-attached to the same activity must not fail. A fragment retained across a different activity must still fail the precondition, probably with an IllegalStateException from checkState, though I should confirm what Preconditions throws. The injected flag still guards against a second injection.

A test should attach InvoiceKeepFragment to a Hilt test activity and check a few things. generatedComponent() should return the same object on repeated calls. getContext() and the layout inflater's context should be wrapped. The default view-model factory should resolve Hilt view models. Attaching the same instance to a second, different activity should throw with the "onAttach called multiple times with different Context!" message. It would also help to check that injection runs only once across both onAttach overloads.